ResourceUtil exposes several single-letter aliases for string lookups, f, g and h, in overloads with and without format arguments, plus a getColor alias named a. They all forward to getString or getColor, so callers across the app pick between them seemingly at random. MatchUserTestView, for example, mixes g and h for the same kind of lookup. This makes call sites hard to read and easy to get wrong. Every caller should use the descriptive getString and getColor methods, the cryptic aliases should go away, and the displayed text must not change.

In MatchUserTestView, the strings come from ResourceUtil.g for plain lookups, such as the server tip in the male/female branch, showSystemNotice and showTip. Formatted text comes from ResourceUtil.h: the unread-count label, the private call countdown fee, the countdown seconds and the private call tip built from callTime and privateCallFee. In ResourceUtil, f, g and both overloads of g just return getString, and h forwards to getString with its varargs. So nothing behaves differently. The problem is only the naming: four interchangeable names for the same two operations.

The plan is to remove f, the two g overloads, h and the color alias a. Then each caller gets rewritten to getString, or to getColor for the color alias. I considered keeping the aliases as deprecated forwarders, but they have no meaning beyond getString. Deleting them stops the compiler from accepting new uses. It also makes the compiler point at every caller I have missed. Those callers include PhoneNumberFragment, InputCodeFragment, ChatMessageTopBannerAdapter, ChatPaidPicVideoDialog, NearbyCardUser, TextMatchOption, VoiceOption, OnlineOption and RequestFriendHelper, and probably others. Any other callers of a probably need moving to getColor as well.

Overload resolution needs care. Replacing g(id) with getString(id) should bind to the single-argument getString, as g(id) forwarded to it. Replacing h(id, args) with getString(id, args) binds to the varargs getString. Kotlin callers like ChatPaidPicVideoDialog pass one extra argument, so they resolve to the varargs form as before. Some former h calls pass no format arguments, such as the gender strings in TextMatchOption. These now pick the single-argument getString. I need to confirm that this is harmless. A string with no format specifiers should come back the same either way, but I should check that those resources contain no literal % that formatting would have treated differently.

Since there is no logic change, a test only needs to pin down that the strings match. The formatted ones matter most: the unread-count plural choice between the two resources when unreadCount > 1, the fee substitution in the countdown, and the PhoneNumberFragment description. That description is still found by indexOf on the policy and terms keys, so the spans must still land. A clean compile with the aliases gone is the main safeguard.